When a bill is recorded on the recording screen and saved, it is missing information that other screens and the server need. The bill detail screen (运单详情) shows nothing for it, because no local record of the bill exists for it to read. The printed label leaves the dispatch site blank, even though matching the destination already identifies the site. The server's bill has no take-piece employee recorded, although the logged-in user is the one taking the piece. Recorded bills should show up in bill detail with their recipient and sub-bill codes, print with the dispatch site, and upload with the collecting employee.

At the moment, the save button in RecordActivity's click handler checks only that a bill code is entered. It then passes readForm() to recPrintBillControler.saveBill and nothing else. readForm fills a PrintEntity from the form fields, generates one sub-bill code per piece, and, when a user is logged in, fills in the send site, register site and register site code. QueryDestnation reads the reply's data object but uses only destinationName, which it writes into actvDestination. Everything else in that reply is dropped.

That dropping is the cause of the blank dispatch site. The destination reply also carries siteName, and that is the site the bill goes out to. Instead of issuing another lookup at save time, I will keep the siteName from the last successful match in a field, dispatchSite, that starts as an empty string. readForm then copies it into the PrintEntity. One edge case: if the user edits the destination text after a match, the stored site is stale until the next match. I accept that for now. An empty string rather than null probably makes the label print a blank instead of failing, though the print path still needs a look.

The take-piece employee comes from the same logged-in User that already supplies the site fields. I will set takePieceEmployee and takePieceEmployeeCode from getEmpName and getEmpCode inside the existing user branch. When no one is logged in, those fields stay unset, the same as the site fields.

The bill detail screen reads BillNumbel rows from the local database by id, so a recorded bill needs a row there. I could teach BillDetail to read PrintEntity, but the detail screen is shared with other bill sources that already write BillNumbel. The smaller step is to build a BillNumbel from the PrintEntity and insert it through mDbExecutor right after saveBill. For that, BillNumbel needs setters it lacks today: sender company, phone and address, the recipient fields, destination, payment type, settlement weight, topayment and goods payment. Its numeric-looking fields are Strings, so I convert piece number, weight, topayment and goods payment with String.valueOf. Note that paymenType is spelled that way in the entity, and I follow it. setBillCodeSub is called on the new row as well; I still need to confirm it exists on BillNumbel, since it is not among the setters I am adding. The sub-bill codes go across so the detail screen can list the generated sub-bills.

One concern is ordering. The insert runs whether or not saveBill later succeeds, because saveBill is probably asynchronous. A failed upload could therefore leave a local detail row behind. That matches the local-first nature of the record list, but it is worth watching. Re-saving the same bill code would also insert a second row. I will check separately whether the DB layer tolerates that.

The tests should cover each outcome end to end. After a save, open BillDetail with the id of the first BillNumbel row and assert that the recipient shows 林三. Also assert that the sub-bill text reads "您生成的子单有:" followed by the bill code with 001 and 002. After upload, the first group in PrintActivityNew2's list should carry dispatch site 福田网点 and superior site 深圳中心. The server's TAB_BILL row should have TAKE_PIECE_EMPLOYEE set to 张三, alongside the existing destination, recipient and piece-count checks.